The location result handler does not build against the current crash-reporting library. It imports a crash report type and a logger through unclear short package names, and it calls logging and report-id methods that the library does not offer. The handler should use the library's real report and logger types. That way the success path logs the enqueue, deletes the report file and reports failures to delete it again.

The class is a Continuation over a CrashReport task. On success it takes the result and gets a logger from Logger.instance. It logs the report id through report.reportId() using logger.debug. It then tries to delete report.reportFile, logging at debug if the delete works and at error if it does not. The imports point at ba.CrashReport and h1.Logger, which are unclear names. The API they imply (an instance property, debug/error, reportId()) does not match the Crashlytics internals this code means to use. I'll import the Crashlytics report-with-session-id type under the CrashReport alias so the Continuation signature and the rest of the file keep that name. I'll take the logger from Logger.getLogger() and switch the calls to d and e. The id in the log message becomes sessionId, since that is what this type carries.

The reportFile access and the delete branching stay as they are. Whether reportFile exists on the aliased type still needs a check. The null argument passed to e should be checked too. Other places that build this handler or depend on these imports probably need the same update. A test should cover three cases: a successful task enqueues, logs the session id and deletes the file; a failed delete logs an error and still returns true; and the failure branch is unaffected.